The capture code in V5MdHierarchy and its sibling query-node classes still casts the results of inputNode.attribute(i) to Attribute and children.get(i) to Element. The calls already return those types, so the casts are clutter and trigger redundant-cast warnings. Remove them across the codebase without changing behaviour.

In V5MdHierarchy's capture, the attribute loop casts inputNode.attribute(iAtt) to Attribute, and the child loop casts children.get(iChild) to Element. The XML API in use probably has typed signatures now: attribute(int) returns Attribute, and the children list is probably a generic List of Element. That would make both casts redundant, so they only add noise and compiler warnings. I will drop the casts and leave everything else alone. The name checks against PROP_STRING_NAME, the mdLevel-only rule for children, and the loop bounds stay exactly as they are.

If children is declared as a raw List, removing the cast would stop the file compiling. So I still need to check its declaration and make it typed if it is raw. The same pattern appears in V5MdxQuery, V5MemberSet, V5MemberHierarchy, V5MasterContext, the MA classes and the Mod classes. I will clean them together, including the V5QueryNode cast on factory.createV5Node. Behaviour does not change, so existing capture tests passing and the module building without the warnings is enough.